The ChangeStatus getter and setter are named getIsSuspended and setIsSuspended, but they read and write the isStatusChanged flag. Callers are misled into thinking the flag is about suspension. The accessors should be named after the flag they represent, and every caller should use the new names.

Today ChangeStatus keeps a boolean field isStatusChanged, but its accessors are getIsSuspended and setIsSuspended. A comment on the getter even admits that the getter, the setter and the field all name one flag. writeToParcel calls getIsSuspended to write the flag as one byte, 1 or 0. HomeActivity.readDemoStatus calls it too, when it stores the "isStatusChanged" preference. The names hint at a second "suspended" concept that does not exist. I'll rename the pair to isStatusChanged and setStatusChanged, the usual JavaBean form for a boolean. Then the explaining comment is no longer needed. I'll also rename the setter's parameter to statusChanged.

Only the method names change. The field name, the parcel byte layout and the JSON key that Gson maps through the field stay the same, so the wire format and the parsed config are unaffected. Callers must move to the new names: HomeActivity, writeToParcel, and probably other call sites that still need a search. A test should check that a ChangeStatus with the flag true or false survives a parcel round trip, and that JSON with isStatusChanged set parses to the same value through the new getter.